Each player's key-value store keeps its data between matches, and nothing in match setup lets someone running a match clear one player's stored keys first. A match should be able to start one or more players from an empty store when configured to, while the other players keep their data.

In Main, the three KeyValueStore instances come from getKeyValueStore by player name and go straight into getPlayer, so whatever a bot saved in earlier matches is still there. The KeyValueStore interface already has reset, which removes every key in that namespace, and connect must be called before any other call. I plan to read a per-player boolean from parameters (player1ResetKeys, player2ResetKeys, player3ResetKeys). I need to check how Parameters parses the config for these. When one is true, a small helper calls connect, reset and disconnect on that player's store.

I do the reset before the players are built, on a short-lived connection, because the player probably opens its own connection later. BasicTest.initialize uses the same connect/reset/disconnect pattern. A test should set one flag, run the setup, and check that only that player's keys are gone. With the flag off, the stored keys should stay.